The fragments wrap the result of view.findViewById in an explicit (View) cast before passing it to controller setup methods such as PrimaryButtonViewController.setup and LoadingViewController.setup. The cast adds noise and draws redundant-cast warnings from the IDE and lint. In the award-ticket fragment it appears at every place the web button and the pull-down button are set up, and the same pattern shows up in other fragments. The goal is to drop these needless casts so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now the award-ticket fragment sets up the button_web view in onViewCreated. It sets it up again inside the rm status observer, in the BEFORE_TRANSITIONAL case and in the later branch that also sets up button_module. Every one of these calls passes `(View) view.findViewById(...)`. The reservation fragment does the same when it sets up its loading view with LoadingViewController.setup.

The cast does nothing. findViewById is generic and returns its type parameter T, which extends View, and the setup methods take the view as their first argument. That lets the compiler infer T from the call site without help. The cast is probably a leftover from when findViewById returned a plain View. Now it only adds clutter and a redundant-cast warning. I could cast to a narrower type, or pull each lookup into a typed local variable. But both would change more than needed, and nothing in these methods uses the view beyond handing it over. So the cleanest fix is to remove the `(View)` and keep each call exactly as it is otherwise.

One edge case needs a check. Each setup method has to accept a View, or a type that View-inference resolves to, as its first parameter. If either one has an overload where dropping the cast makes the call ambiguous, the compiler will say so. Overloads on the second argument are not affected: one call passes an int string resource while another passes an element of AwardTicketTextBeforeRM, and that argument is unchanged. The labels, icons, click listeners, the beginUiBlockingAction guards and the mViewModel.openUrl_Dom_Tokuten_Link call all stay as they are. The same cleanup probably applies to other fragments with this pattern, so I'll search the project for `(View) view.findViewById` and treat them the same way.

There is no new logic, so there is nothing new for a test to cover. The checks are that the project compiles without the redundant-cast warnings, and that the web button, the pull-down button and the loading overlay still bind and respond the same way, including when the observer sets up the web button a second time.